In the all-music list, the "no data" footer stays visible after the library goes from empty to having songs. Once songs show up on a later reload, for example after resuming, the footer should be hidden. The query cursor used to load the songs should also be released once the list is built, rather than left open.

In the reload path, songs comes from loadSongs(). When the list is empty, footerLayout is set to VISIBLE. Nothing ever sets it back, so if the library is empty once and later gets songs, the footer stays on top of a populated list. The fix is an else branch that sets it to GONE, so every reload sets the footer to match. I keep this next to the existing isEmpty check instead of moving it into the adapter, because this is the one place that already decides footer visibility. Separately, loadSongs walks a cursor into tempSongs and never closes it. Closing it after the loop, before songs is swapped, releases it on each reload.

The stray tempSongs.size expression does nothing. I'll leave it alone and probably remove it later. A test should empty the audio table, resume and check the footer is VISIBLE, then restore the rows, resume again, and check the full row count is listed and the footer is GONE.